Dismissing eligible flows in Track must find and remove each flow by the same campaign id the flow store keys flows under. Campaigns now share one model for their id, so this lookup has to follow it, or flows meant to be dismissed are never found or removed.

Today `dismissEligibleFlows` loops over campaigns and asks the flow store for `getFlow(campaign.id)`, skips when nothing comes back or a later check fails, and otherwise calls `removeFlow(campaign.id)`. The shared `Campaign` model now carries its identifier as `campaignId`, parsed from the "campaignId" JSON key and defaulting to an empty string. `FlowStore.addFlows` also keys `flowsById` by `flow.campaignId`. Reading `id` no longer lines up with that model, so both calls have to read `campaignId`. I am keeping the fix to a field rename rather than adding a lookup helper, because `getFlow` and `removeFlow` already take the plain id.

On edge cases, `getFlow` returns null for a null id. An empty id also yields null, since `addFlows` never stores flows with an empty id, so the existing null check still skips those. `removeFlow` returns early when the id is absent and otherwise drops the id from every event set. Other callers that read `Campaign.id` probably need the same rename and are worth a search. A test should add a flow through `addFlows`, dismiss it via a `Campaign` with the same `campaignId`, and check that it is gone from `flowsById` and from `flowIdsByEvent`.